The timed-invite test for a man calls PopChatHelper.checkPopChat directly on a bare Activity. It never shows how MainActivity actually schedules the invite during a normal start. A regression in that wiring, such as the invite not firing once the pop list has been handled or firing too early, would go unnoticed. The test should drive a man's ordinary start through the real main screen. It should cover the case where he has already seen the other pops on earlier starts, and check that the timed invite then offers the server's woman and that refusing closes it.

Today the test signs in a man, builds a plain Activity host, and calls PopChatHelper.checkPopChat(host, false) itself. After that it asserts on the popup holding btnRefuse. That checks only the helper, not the path MainActivity takes. The doc comment already says the invite is scheduled by MainActivity, and the new wording puts the delay at 10 s after the pop list. I want the test to launch MainActivity and let that delay play out.

The other pops would get in the way of a clean start, so before launching I fetch pop/list for position "index" and post pop/notify for each name. The server then treats them as seen on earlier starts, and only the timed invite should come up. Then I build MainActivity with setup().visible(). Since the controller is no longer an ActivityController<Activity>, the host field becomes ActivityController<out Activity>, and closeHost keeps working on either kind. Instead of idling for the full delay in one jump, I loop through StubSession.awaitMain. Each turn advances the main looper by one second and checks whether the latest popup's content has btnRefuse. The network responses probably arrive off the main thread, so stepping the clock while polling lets both the request and the timer finish, whichever comes first. This needs the Looper and Duration imports plus MainActivity.

The rest of the test stays as it was. It looks up popupWith(R.id.btnRefuse), reads the nickname of AVChatManager.beCalledId via user/info, and compares it with tvName. The refuse-closes part follows in the unchanged lines. One thing still needs checking: if notifying every pop fails to clear one, that pop could show first and the wait would hang. So awaitMain should have a bounded timeout. The test pins down that, after a man's ordinary start, the invite appears on the main screen and offers the server's woman.